In Robolectric tests, starting the backend replacement only brings up Firebase. The ad SDKs that start with the process on a device never start, and nothing tells them where the ad server is. So anything that loads ads, like the ranking list's ad row, cannot be exercised the way it runs on a device. The backend start should bring them up too.

Right now `Backend.start` does two things. It sets up `FirebaseInitProvider` by hand, because Robolectric creates no manifest providers. Then it returns whatever `BackendServer.start()` gives back. On a device, the ad platform's init provider and the mediation SDK's init provider start with the process, and the ranking ad row loads through that SDK. In tests neither of them runs. The ad base setting, `app.ads.base`, is also not pointed at the local server by `Backend.start`, even though that server stands in for the ad server as well. So I'll keep the base URL, set `app.ads.base` to it with a trailing slash, and then touch the nas and gfp init provider authorities through `acquireContentProviderClient`, closing each client right away. Going through the resolver starts the providers the same way the manifest does. Hand-building each provider class would repeat the Firebase workaround once per SDK. The `?.close()` tolerates a provider that doesn't resolve.

One cost: these SDKs initialise once per process, and this JVM runs one application per test. `NasInitProviderTest` therefore has to reset the static initialised flags and observers, or its own start won't be the first one. A test should check that an ad row load reaches GET /adcall and ends in no-fill.